The generated Epoxy data-binding row model for the subscription option selector can't be read or maintained. It extends and calls Epoxy and data-binding members through short opaque names like m_2, a3, k3, H2, y3 and T, and its click handler uses a custom Callback type. The model should use Epoxy's real public API names, and its onSelect handler should be a Kotlin Function0<Unit>. Callers then pass ordinary Kotlin lambdas to setAction, and the class matches the sibling models being moved the same way. Binding behaviour must not change.

Right now SubscriptionOptionSelectorV2Model extends com.airbnb.epoxy.m_2 and implements h0_2. It holds a w0_2 as its bound callback and stores onSelect as a callbacks.Callback. Every setter calls a3() before writing its field and then returns this. The id overloads go through U2 and V2. H2 calls super.H2 and then I2 with the same controller. N2 returns R.layout.epoxy_subscription_option_selector_v2. y3 pushes title, description, selected and onSelect into the binding through T with the ids 228, 35, 74 and 143, and it throws IllegalStateException on the first variable the layout rejects. z3 is the partial rebind. It falls back to y3 when lastModel is not the same class, and otherwise it pushes only the fields that differ. onSelect is pushed again only when its null-ness flips.

The logic is sound. The names are the problem. Nobody can tell from a3 or k3 that these are onMutation and validateStateHasNotChangedSinceAdded. The same goes for r3/s3 and d3/e3, which are the visibility hooks, and for e0 and z2, which are handlePostBind and handlePreBind. The other models in this package are being moved to the real names: DataBindingEpoxyModel, GeneratedModel, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyViewHolder, DataBindingHolder, ViewDataBinding and setVariable. This class should match them, so all of the models read the same way.

I'm renaming each member to its Epoxy counterpart and keeping every body and every call order as it is. addTo still calls super.addTo before addWithDebugValidation. bindInternal still reads boundCallback into a local, calls onVisibilityStateChanged on it if it is non-null, and only then calls super.onVisibilityStateChanged. The variable ids, the order they are pushed in, and the exception texts all stay the same. The V2 overload for CharSequence becomes super.id(id), so setId now reads the same as the long overload. I considered keeping Object parameters on the visibility overrides and casting, but the typed holder is clearer. I'm leaving the existing casts in place because they are harmless. The j3 override, which only forwarded to B3, can go, since unbind is now overridden directly.

Changing Callback to Function0<Unit> is the part that reaches outside this file. DetailsBuilder declares setAction, so its signature has to change too, and any caller passing a Callback has to pass a Kotlin lambda instead. The layout's onSelect variable probably needs its type updated as well, because otherwise setVariable(143, ...) would return false and y3 would throw. That layout needs a look. Equality and hashing use onSelect, so I need to check how equals and hashCode treat the new type. Lambdas rarely compare equal, which can cause extra rebinds, but the partial bind already sidesteps this by comparing only null-ness.

Some of the comments still mention the old names: a3, H2/I2, s3, k3, z2, y3 and T. They should be brought in line with the new names where they get touched, so that they stay accurate.

A test should pin down a few behaviours. A full bind calls setVariable with 228, 35, 74 and 143 in that order, and a rejected variable throws IllegalStateException with the attribute's message. A partial bind against a model of the same class pushes only the fields that changed, and pushes onSelect only when it goes from set to unset or the reverse. A partial bind against null or a model of another class does a full bind. Each setter triggers onMutation and returns the same instance. setAction accepts a Kotlin lambda, and the bound layout invokes it.